The exit-confirmation popup for audio recording works, but its setup code is hard to read. The three views are held in variables named textView, textView2 and textView3, which say nothing about which view is which. Each findViewById result is also cast to TextView even though the cast is not needed. I want the popup's setup to read clearly and to match the cleanup being done across the other popups, with no change in behaviour.

Today the popup's setup takes the popup content view and looks up the content, cancel and OK text views. It sets each one's text from string resources. Cancel gets a plain click listener that checks cancelClickListener for null. OK is run through RxView.clicks with throttleFirst of one second. The views are stored as textView, textView2 and textView3, and every lookup is wrapped in a TextView cast. The numbered names make the later wiring hard to follow, because you have to scroll back to see which ID textView3 came from. Meanwhile the null-check call already calls it "tvOk". The casts are redundant with the generic findViewById.

I'll rename the variables to tvContent, tvCancel and tvOk, which follow the view IDs. I'll also drop the casts and let the declared TextView type infer the result. That matches the sibling popups, where the casts around findViewById are also going away. I'm keeping Intrinsics.checkNotNullExpressionValue and its "tvOk" label as they are, since it already uses the new name. Rewriting the throttled click into a plain listener would change behaviour, so that stays too.

Nothing else depends on these locals, so only the references inside this method need updating. That covers the setText calls, the cancel listener registration, the null-check argument and the RxView.clicks argument. There is no edge case beyond making sure each reference points at the same view as before. A test, if any, should confirm the three texts still come from the same resources. It should also check that cancel still calls its listener, and that rapid OK taps still fire at most once per second.